The Facebook screen registers login and logout listeners with SessionEvents and never takes them off. Each closed instance stays reachable and keeps being told of session changes, so stale activities react and leak. Once the screen is gone, it should stop receiving these events.

Today the Fb activity builds a fresh SampleAuthListener and SampleLogoutListener when it starts and hands them straight to SessionEvents. It keeps no reference to them. SessionEvents holds them in static lists, and onLoginSuccess walks every registered auth listener. These listeners are probably inner classes, so each one pins its activity. Every time the screen is recreated, another pair piles up, and dead screens still get callbacks.

I'll store both listeners in fields as I register them. In onDestroy I'll remove them through new removeAuthListener and removeLogoutListener methods on SessionEvents, then call super. onDestroy pairs with the place where registration happens now, so I don't move registration into onStart or onResume. I'll check that remove on the underlying collections matches by the same instance. A test should recreate the activity and confirm a later login or logout reaches only the live instance, and that the listener lists do not grow with each recreation.